Merging one user sheet into another can hang or go wrong. When the source sheet does not exist, the merge reports failure but the task never ends. When the server returns no exchange rate for the source currency, the merge still goes ahead and leaves bill amounts in the old currency. In both cases the merge should fail cleanly, end, and leave the sheet in place.

Today, when the source sheet lookup fails, MergeUserSheetTask calls PresenterController's notifyStateChanged(false, sourceSheetId) and logs the failure, but it never calls notifyFinished(), so the service is never stopped. In fetchExchangeRate, a "0000" response casts data.get("exchange_rate") without checking whether data is null. When the rate is missing, the code falls back to db.getExchange(), and then it calls mergeWithCurrency no matter whether any rate was actually found. A sheet in a currency the server doesn't know, such as GBP, would be merged at rate zero with its amounts unconverted. A non-"0000" status only shows a toast and then neither reports failure nor finishes.

I'll add notifyFinished() on the missing-sheet path. I'll also make the rate callback null-safe, merge only when exchangeRate != 0, and send every other outcome, including a non-"0000" status, to one tail that reports false and finishes. I'm choosing this over trusting the stored fallback, because zero is exactly the case that corrupts amounts. The test should check both cases: a missing sheet records "[false,1]" and the service stops itself, and a GBP sheet appends a second false state, stops, and stays findable by id 3.